The section list controller keeps its reactive plumbing in fields and locals whose types have unclear names (avrp, avrd, avqi). The same goes for the call q() on the section event stream. Nobody can tell from the code what these are, what a subscription is, or what the stream does to repeated values. I want the controller to use the standard RxJava types for its subscriptions, scheduler and event stream, and to name the de-duplication step plainly. Behaviour should stay the same. Other classes are being moved to the same vocabulary, so this one should match.

The controller holds two subscription handles, dataStoreSubscription and the final sectionSubscription. Both are typed avrp. The scheduler is typed avrd and sectionEvents is typed avqi. In the restore path, when dataStoreSubscription is null and experiment flag 45722447 is on, it subscribes to sectionEvents. It calls q() on the stream, then v with a SectionEventCallbacks, then Y with a SchedulerMapper built from the scheduler, then an with an EventConsumer and an error callback. It stores the result and returns wasLoaded. At teardown it reads dataStoreSubscription into a local, calls dispose() if it is non-null, and clears the field. None of these type names says what it is. Going by how each one is used, they are probably Disposable, Scheduler and Flowable, and q() is probably distinctUntilChanged.

I'll change the declared types to io.reactivex Disposable, Scheduler and Flowable, add the imports, and spell the q() call as distinctUntilChanged(). The call still drops consecutive duplicate section events before they reach the mapper. I'm leaving v, Y and an under their current names for now. Their meaning is still unclear to me, and a wrong guess would change behaviour instead of just clarifying it. I considered writing thin local wrapper types instead, but that would leave this class out of step with the other classes getting the same treatment. That includes the search input fragment, the media button controller and the reel auto-advance controller.

The null guards on events and scheduler stay as they are, and so do the flag check and the early return. The Flowable stays a raw type for now, because the element type of section events still needs a look before I add a generic parameter. Whatever injects the scheduler and the event stream into this controller has to provide values that fit the new field types. I still need to check that those providers and any subclasses compile cleanly.

A test should pin down three things. With the flag on, two identical consecutive events from sectionEvents reach the consumer only once. Teardown disposes the subscription and nulls the field, so a later restore can subscribe again. With the flag off, this subscription is not created.